When the backend answers the add-to-cart request with something that isn't valid JSON, such as "Server busy", the customer app should show the network-error toast and dismiss its wait dialog. It must not leave the user stuck behind a spinner. We need a test that guarantees this.

The shared test base, AppTest, already has helpers such as popup() for reading the latest popup window and a Snackbar text check. It has no way to ask whether a progress or wait dialog is still on screen. The cart test needs that check. It stubs Backend.replies for insert_cart_item.php with a plain-text body, taps a grid cell, presses btnAdd in the popup, and waits for the "Oops Network Connection Error. Try again" toast. The failure mode to guard against is the toast appearing while the wait dialog stays open. The app code probably needs a fix so it dismisses the dialog when JSON parsing fails, and that still needs a look.

I'll add a static dialogsClosed() helper to AppTest. It uses Robolectric's ShadowDialog.getShownDialogs() and checks that none of them isShowing(). Checking only the latest dialog would miss an earlier one left open, so the helper looks at every dialog shown so far. That also keeps it generic for other tests. The test should assert the toast text first and then dialogsClosed().